In the frame-ad branches of the AdMob adapter's load callbacks (and the same spot in the MyTarget adapter), the list of frames handed to onFrameAdLoaded is declared under the name `campaigns`. That name is already in use for the campaign list that goes into the frame just before. The clash is at best confusing and likely stops the code from compiling. The frame-ad path should build cleanly and still pass the listener exactly one frame holding the loaded campaigns, with template 2 where it is set today.

Each branch that runs when the listener is present and frameType is 1 does the same thing. It creates a Frame and calls frame.setCampaigns(campaigns). In the first branch it also sets template 2. It then declares `List<Frame> campaigns`, adds the frame, and passes that list to getListener().onFrameAdLoaded. The new declaration reuses the name of the `campaigns` that is still in scope and was read a line or two earlier. If that earlier `campaigns` is a local in the same method, javac rejects the duplicate declaration. If it comes from an enclosing scope, the new local shadows it for the rest of the block. Either way it is wrong to give one name to a campaign list and a frame list. The same thing happens four times in this adapter and once in the MyTarget adapter.

The fix is a rename of the frame list to `frames` in every one of these spots. I'm not adding a helper to build the single-frame list. The duplication predates this problem, and a rename keeps the change small and easy to check. The frame still receives the original campaigns, the template call stays where it is, and the listener still gets a one-element list. I should search both adapters, and probably any other Adapter implementations, for the same pattern so that none of these clashes is left behind.

A test should load a frame ad with frameType 1 through each callback path. It should check that onFrameAdLoaded receives a list of exactly one Frame and that this frame's campaigns are the loaded campaigns. For the branch that sets it, the test should also check that the template is 2.